The izin screen tests have section comments that still carry "(job 8)" and "(job 9)" labels from an old work plan. Those labels mean nothing to anyone reading the tests now. The comments should just describe what each section covers, so the suite reads cleanly.

IzinActivityTest splits its tests into groups with banner comments, "list and add form (job 8)" and "row actions (job 9)". The job numbers were planning labels. They don't match any name in the code, and they will only get more confusing as time passes. The section titles themselves are still accurate and helpful, so I'll keep the titles and drop the parenthesised numbers. I won't rewrite or remove the banners, because grouping the tests by feature is still worth having.

The same label appears in ProfileActivityTest's class Javadoc, which starts with "Job 11:". I'm cleaning that up in the same pass so the test sources end up consistent. I'll still search the other test classes for leftover "job" references. Nothing about behaviour changes: no assertions, stubs or test names are touched, so there's nothing new to test. The suite only needs to compile and pass as it did before.